Sharing an image and "set as wallpaper" from the image viewer do not work reliably. The content URI is requested under the "example.imagesearcher.fileprovider" authority, which does not belong to this app, so the share sheet and the wallpaper crop screen never get the file. Download failures other than I/O errors also escape instead of showing the usual failure feedback. The calls in this helper use names whose meaning is unclear and log through an unclear helper. I want sharing and wallpaper setting to work under the app's own "galdevia.imagesearcher" identity, every failure to reach the failure callback, and logging to go through Timber.

Today the ImageShare object works out the MIME type and extension of an image, falling back to JPEG for unlisted types. It downloads the image to the cache through Glide in downloadToCache. It then either launches the CROP_AND_SET_WALLPAPER intent or builds a share chooser. Both content URIs come from FileProvider.getUriForFile with the authority "example.imagesearcher.fileprovider". The rest of the app lives under galdevia.imagesearcher, so that authority probably matches no provider the app declares. getUriForFile then throws, as the nearby comment already warns. I still need to check the manifest's provider entry and use exactly the string it declares. Without that, neither the wallpaper path nor shareFile can hand the file to anyone.

The second problem is the error handling. downloadToCache blocks on Glide's submit().get(), which probably reports failures as execution or interruption exceptions, not IOException. So a failed download skips the catch, never calls onFailure, and the exception propagates. The fallback that loads a bitmap and calls WallpaperManager.setBitmap has the same narrow catch. I am widening both catches to Exception so that any failure is logged and reaches onFailure. I am not changing the launch catch. It already catches Exception, falls back only for ActivityNotFoundException or SecurityException, and rethrows everything else, and that split stays as it is.

The rest of the file uses calls whose intent is unclear: a_2.a.c / .d / .p for logging, Dispatchers.b(), a bare .o() on the Glide request, and .e/.f on the ShareCompat builder. From the surrounding comments and usage I read them as:
- Dispatchers.IO for the blocking work.
- asFile() for the download.
- setStream and setType for the share intent.

I am also moving logging to Timber, with w for the unknown extension and for caught failures, and e for the failed setBitmap fallback. The worker and the application class probably move to Timber and named WorkManager APIs in the same effort. I also need the FileUtils helpers copyFile and getProvidedDir imported for the copy into the provided directory. I am leaving the share type argument, uKIxB.OGXk, as it is.

There are edge cases to keep in mind. The unknown-MIME branch must still return the JPEG fallback directly from the function. The fallback path must still run only for a missing handler or a denied launch. Switching to Dispatchers.IO keeps Glide's blocking get() and setBitmap off the caller's thread, which the comments require.

A test should check four things:
- getUriForFile resolves with the new authority for a file in the cache directory.
- A download that throws something other than IOException calls onFailure exactly once and returns.
- An unknown outMimeType yields "image/jpeg" and "jpg".
- The chooser intent from shareFile carries the stream URI and the type.